The click listener on post editor canvas views is called StyleToggleListener, but it handles clicks on image and text items in general, not just style toggling. The misleading name makes the editor harder to read and maintain. It needs a name that says what it actually does.

In PostEditorFragment, each rendered canvas view gets a StyleToggleListener once, when it has no click listener yet. It is built with the fragment, the insight context, heightScale and the state from that first render. Only ImageItem and TextItem views are made clickable. The class name suggests it only flips a style, yet it is attached as the general click handler for canvas items. That name probably predates the listener's current role. Renaming the class to CanvasItemClickListener, moving its file to match, and updating the import and constructor call here fixes the mismatch. Adding a separate wrapper or splitting the listener would add more than is needed.

The constructor signature stays the same (fragment, context, scale, and the rest), so behaviour should not change. That includes the attach-once rule and the clickable filter. I still need to search the project for other references to StyleToggleListener, such as imports, tests or proguard rules, and update them. A test should confirm that clicking an image or text item still reaches the fragment the same way as before.